Names in the book-opening task are misleading. The field holding the note passed to loadBook is called "callback", even though its own comment says it is always null and it is not a callback. The book widget local is a cryptic abbreviation. Rename them so the code reads as what it does, with no change in behaviour.

OpenBookTask holds a Note field named callback. It is set to null in the constructor and handed to reader.loadBook. The doc comment explains that it is always null so that loadBook makes the page provider the current view. That means the field is a note value, not a callback, and the name invites someone to wire a real callback into it. I'm renaming it to lastNote, which matches the Note type. I'm also renaming the local bwv to bookWidget. The findViewById lookup, the null check, reset, the PagerManager load with the chapter-page key, and the updateToc action all keep their order and logic.

This fits a wider naming cleanup. ReaderView's paddingTop, paddingBottom and itemSpacing become leftMargin, rightMargin and topMargin. Locals named config become view, and PagePosition's constructor parameters get proper names. The field is package-private, so other classes in the package might reference callback, and I need to check them. No behaviour should change, so opening a book with and without the widget in the layout should work as it does now.